Foods are being given the wrong macrotype. Foods whose category is meat, cereals, milk and so on are not tagged "Protein", "Carb" or "Beverage" as intended. Saved meals also record the food subcategory under the wrong key. Both should rely on the stable category and subcategory identifiers, so that classification and stored data stay correct.

getMacrotype currently switches on foodCategory?.code and compares it with slug strings such as "chicken-meat", "cereals" and "milk". The comment says a null result falls through to the plain category string. So if code no longer holds these slugs, every food silently takes the fallback path. The category models are probably being reworked so that the slug now lives in `id`. That would explain why MealRepository also switches from foodSubcategory?.value to foodSubcategory?.id when it builds the saved meal entry. I also need to import getCategoryIconRes, getCategoryLabelRes and getFoodCategoryFactor from app.ui.compose2, and I should check how they are used elsewhere in this class.

The fix is to key the when on foodCategory?.id and leave the slug lists and the null fallback as they are. I prefer this to rewriting the literal lists against some other field. The slugs are the stable identifiers, and the subcategory write path is switching to id as well. Any other reads of `.code` or `.value` on these types still need a look. A test should check that a food whose category id is "beef" returns "Protein", that "pasta" returns "Carb", and that a null foodCategory still uses the category string.